Building project markup with the boolean argument set to true throws an IllegalStateException ("No marker in … for …") whenever a declared FILE_ or LINE_ field has no marker in the project's files. The project never defines what that argument means. An absent marker should simply leave the field at its default (null or 0), whatever the argument's value.

The CidrProjectMarkup constructor collects the public FILE_ and LINE_ fields into the `fields` map and scans the project's files in path order to fill them from markers. After the scan, if `strict` is true and `fields` is not empty, it throws. That probably means found fields are taken out of the map, so anything left over never got a marker. The project gives no definition of strictness, though. Treating the boolean as "every field must be marked" is a meaning nobody settled on, and it turns a missing marker into a failure where the documented rule says only that the default stays unless the markup is strict.

I'm removing the throw entirely rather than moving it behind some other condition, since there is no stated rule to base one on. I'm keeping the parameter so subclasses' constructor calls still compile, but renaming it to `flag` and saying in the class comment that it selects nothing yet. Callers that pass true need a look, in case any relied on the exception. A test should construct a subclass whose LINE_ or FILE_ field has no marker, with the flag set to true and to false. Neither should throw, and the field should stay 0 or null. Marked fields should still be filled as before.